The schema-tree nodes tag themselves and build their popup menus with a database-type constant whose type name is unclear and awkward to use in source code. The type should be a clearly named, standalone database-type type, so node code is easier to read and maintain.

Today SybaseRuleNode does two things with the `initPopupDbaToolsMenus$DATABASE.SYBASE` constant. It stores it under the "dbatools.database" property in its constructor. It also passes it to `initPopupSchemaMenus.buildRuleMenu` when it creates its popup menu. The sibling Sybase and SQL Server nodes do the same with SYBASE, SQLSERVER and NONE. I'll point every reference at a plainly named `DbaToolsDatabase` type in the same schematree package. That type must keep those same constant names, so each call site only swaps its import and qualifier. I won't keep the old name around as an alias. Two names for one concept invite mismatches when the property value is compared later.

The builder methods in `initPopupSchemaMenus` probably need their parameter types changed to match. Any code that reads "dbatools.database" and casts or compares the value also needs a look, or it will silently stop matching. A test should check two things: a Sybase rule node's property equals `DbaToolsDatabase.SYBASE`, and its popup menu still builds.